The preview hand-off slot on PreviewDataHolder is called `instance`, but it holds a pending PreviewRequest, not a singleton holder. That name misleads anyone reading the preview flow. The field should carry a name that says it is the pending preview request, and all writers and readers should use it.

Today LoadAssetTemplateAction builds a PreviewRequest from the selected catalog item: its subtitle, ASSET mode, preview, title, false and 3900. It assigns the request to the static PreviewDataHolder.instance and then navigates to the AppRoute.Preview route. The comment says why: the route string carries no item data, so the holder is the only channel. The name `instance` suggests a singleton of the holder itself, which hides that this is a one-shot request slot. I'm renaming the field to `request`. That is a pure rename. I'm not turning it into a route argument, because the comment makes clear the route has no data of its own.

Behaviour must not change. The field gets the same values, and it is still written before navigation. Other files will need the same rename: PreviewDataHolder's declaration, the preview screen that probably reads the field, and any other actions that set it. I still need to check each of them. A test should assert that after this action runs, PreviewDataHolder.request holds the selected item's fields and the navigation targets the preview route.